The price tab has trouble when the network is bad. If the filter options fail to load when the tab opens, nothing tells the user, and pressing retry brings back the price list but never the filters. Picking a city whose categories then fail to load leaves the category popup empty, so the user cannot choose a category any more. Replies that arrive after the user has left the screen still reach a fragment that no longer has a view. The tab should recover fully on retry, keep its categories after a failed city pick, and ignore late replies.

In PriceFragment the retry layout only replays the price list: requestData when page is 0, requestMoreData otherwise. The filters request has an empty error listener, which I take to be the PRICEREQUESTLIST one (probably requestRequire, though I still need to confirm which request it is). When it fails, priceRequireBean stays null, no retry screen appears, and a later retry never asks for it again. The fix is to show the same network-error state in that error listener, with wangluo_layout visible, the other layouts hidden and the network_is_wrong toast. In the retry handler I also call requestRequire whenever priceRequireBean is still null, before the existing page check.

requestNewCategory sets categoryLists to a new empty list before it sends the request, so a failed UPDATECATEGORY call wipes out the categories the popup already had. I will move that assignment into onResponse. A reply that is not 200 keeps the behaviour the comment describes. A network error leaves the old list alone, so the category button still offers real choices.

The fragment's Volley queue keeps delivering after the view is gone, and those callbacks touch views and getActivity. I will override onDestroyView to cancel every pending request with a filter that accepts all of them, and then stop the queue so its threads end. One thing still needs a look: that the queue is built again when the view is recreated, or stopping it could break a fragment that gets its view back. The tests need to cover all three fixes. In the first, the list and filter URLs point at a dead address, the tab settles, the URLs are restored, retry is tapped, and ten rows appear. Then a city pick fails against a dead UPDATECATEGORY and "成品油" can still be picked from the category popup. In the second, a city is picked, the activity is destroyed before the reply comes, and the test idles for a second to show that nothing fails.